The brand-sizes adapter used by the Learn More view pager is set up through Java-style setter methods (setData, setContext, setItemHeight, setItemWidth). It should be configured the way Kotlin code normally is, through plain properties, so call sites stay idiomatic and the adapter's API is simpler to maintain.

Right now LearnMoreChildViewPagerAdapter fills the brand-sizes adapter by calling setData with bestBrandSizesList in setDataToAdapter and again when the sizing view is bound. It also calls setContext there, and in the pre-draw callback it calls setItemHeight and setItemWidth with named arguments once the measured height is known. A phone height under 150 is bumped to 238, and tablets keep the measured value. These setters only assign state, so the adapter class can probably expose data, context, itemHeight and itemWidth as mutable properties. The call sites then become plain assignments.

The adapter itself changes in another file. I still need to confirm that its data setter keeps whatever refresh it does today, such as notifyDataSetChanged. Otherwise the list that is filled after the first pre-draw would stop showing up. The height fallback and the call order (size first, then setDataToAdapter) stay the same here. A test should check that the items render with the adjusted height and width after the pre-draw.